The SBA bonus-chest model types and the tab flag use the name "RenvaVia", which is unclear and does not match the surrounding Sba* naming (SbaInfo, SbaLevelInfo, SbaLevelTabModel). The bonus-state naming should read consistently as SBA bonus naming so the level-tab code is easier to follow.

Right now the view model imports RenvaViaChest and RenvaViaState and sets isRenvaViaStateGot on each level tab model. It is true when the level's bonusState is GOT and the level is not the one in data?.levelNumber. The fragment reads that flag to decide whether to play the chest animation. The name gives no hint that it is about the SBA bonus chest, unlike everything around it. I am renaming the types to SbaBonusChest and SbaBonusState and the flag to isSbaBonusStateGot.

Behaviour must stay the same. The condition in the view model keeps its exact form, and the fragment branch keeps its animation logic and comment. Only the identifier it checks changes. The model classes, SbaLevelTabModel's property, and every other reference, probably including adapters and any serialization or mapping code, still need to be renamed. If the enum or its values are parsed from JSON by name, I need to check that the wire names are unaffected. A build passing and the existing tab animation behaving as before is the main check.